The app does not notice when the device's network connection changes while it is running. It should react to connectivity going up or down at any point in the app's lifetime, not only inside a single screen, so that chat and related features can respond when the network drops or comes back.

ChatApplication.onCreate sets up the vibrator service, opens LocationLogWriter and initializes the Baidu map SDK, but nothing there listens for connectivity changes. To get notifications for the whole process lifetime, I want a receiver tied to the application context rather than to an activity. Otherwise it would be unregistered when the activity goes away, or leak if it were not unregistered. A broadcast receiver class in the activites package handles the events. I register a fresh instance in onCreate, right after SDKInitializer, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Registering at runtime rather than in the manifest fits here because the receiver is only needed while the process runs, and on newer Android versions manifest receivers probably no longer get that broadcast. Since the receiver is never unregistered, it should stay lightweight, and I should check whether it relies on the ACCESS_NETWORK_STATE permission to query network state. A test should confirm it fires when connectivity toggles on and off.